Dark Lab colours do not survive a conversion to CIE XYZ and back. Values with a low lightness, such as L=5 with a=b=0, come back noticeably shifted. The Lab-to-XYZ conversion should be the exact inverse of the forward transform, so that dark colours round-trip accurately.

When the cube-root argument falls below `epsilon`, the Lab inverse function in `Lab` switches to its linear segment. That segment multiplies by 0.12366230677764566. The correct slope of the CIE inverse is 3·(6/29)², which is 108/841, about 0.1284. The old literal is simply a wrong value. For L=5, ll works out to 21/116, which is below 6/29. So all three of X, Y and Z take the wrong slope, and dark colours drift when they come back. The same blocks appear three times in the class, so all three need the same fix.

I will write the slope as the expression 108.0 / 841.0 rather than as another decimal literal. That way the derivation is visible next to the existing 4.0 / 29.0 offset, and the bad value cannot come back as a mistyped decimal. The test converts [5, 0, 0] under the D50 white point to XYZ and back, and expects the same Lab values within 0.01. That pins the linear branch for all three channels at once.